The download code in the post-saving AsyncTask uses names that mislead readers. A field called mPicUrl holds video URLs as well as image URLs. The video saver takes a parameter named picUrl. The related-media edges array is just called jsonArray, which is easy to confuse with the carousel edges beside it. Locals such as name3, bs and temp say nothing about what they hold. I want these renamed so each name says what it holds, with no change in behaviour, so the next person touching this parsing and saving code doesn't misread it.

Right now the DownloadTask class parses the shortcode_media JSON into two optional arrays. The first is the related-media edges, taken through optJSONObject and optJSONArray, so it is null when the key is missing. The second is the carousel children, read inside a try. The related-media edges take precedence over the carousel children, and the single-post branch runs only when both are absent or empty. The related-media array is stored in a local named plain jsonArray, while the carousel one is jsonArray_edges. When reading the precedence check it is easy to think the generic name refers to the carousel list. Naming it jsonArray_related_edges matches the comment and the key it comes from.

The final loop over mPostList writes either getVideo_url() or getDisplay_url() into the field mPicUrl. It then calls saveVideo or saveImage. For a video post the "pic" name is simply wrong. I'll rename the field to mMediaUrl, which covers both cases. I'm keeping it a field rather than turning it into a local, because that would be a structural change. Whether anything else reads the field still needs a quick look before I decide if it could go away later. For this task the rename is enough.

In saveVideo the parameter is picUrl even though the method fetches a video. I'll call it videoUrl. It is final and captured by the anonymous Runnable, so the rename has to reach the Request.Builder().url(...) call inside run(). Inside the method, name3, bs and temp become fileName, buffer and length. The copy loop keeps the same 1024-byte buffer, the same read-until-minus-one condition, and writes the same count of bytes. saveImage has the same name3 pattern for its "IMG_" file name, so I'll rename it there too to keep the two savers consistent.

I'm not touching anything else. The "VID_"/"IMG_" prefixes, the millisecond and thread-id scheme, the ".mp4"/".jpg" extensions, the HTTP-failure IOException, the JPEG compress at quality 100, and the doc comments all stay exactly as they are. Those comments still describe the code correctly after the renames. I'm also leaving display_url, is_video and the other snake_case locals alone. They mirror the JSON keys, so renaming them would touch far more lines for little gain.

The edge cases are all about scope. A renamed local inside the anonymous Runnable must not collide with anything in the enclosing method. In saveVideo the variables folder, is, file and fos are already in that scope. Neither length nor buffer nor fileName clashes with any of them. The related-edges local is declared next to jsonArray_edges, and the new name is distinct from it. Every use in the for loop and the getJSONObject(i) call has to move with it, or the code won't compile. Because these are all private or local names, no other file should need edits. I should still search the project for mPicUrl to confirm.

Since behaviour must not change, a test should pin down the output before and after. Given sample JSON with related edges, with only carousel children, and with neither, the task should build the same mPostList, picking related edges first. It should also call the video or image saver per item according to is_video. A saved video file should be byte-identical to the HTTP response body, and the file names should keep their prefix and extension format.